Three call-handling problems need fixing. When an incoming call is refused because no codec is shared, the agent sends the 488 but never returns to idle. After a call is taken off hold, media does not restart once the other side answers. Hanging up an established call can skip sending the hangup. Each of these leaves calls stuck or silent, and all three should end or resume calls correctly.

When the answer cannot be built, the accept path refuses with 488 and returns false from inside the synchronized block. It never runs the normal teardown, so the agent probably stays in an incoming state. I want to keep the refusal where it is, remember the call in c, and store local_sdp only when an answer exists. Then, outside the lock, I call endCall(false) before returning false. Calling endCall inside the lock is probably risky because it likely takes the same monitor or calls back into the listener. A test should check that a codec mismatch leaves the agent idle after the 488.

When resuming from hold, remote_sdp still holds the hold-time answer. Nothing relaunches media when the real answer arrives. So I clear remote_sdp when sending a non-hold modify. In the handler that stores the new remote sdp, I call launchMediaApplication if the status is UA_STATE_INCALL, and only outside the lock. Finally, the teardown branch skips c.hangup() when state is UA_STATE_IDLE. That state is probably already idle by then, so the hangup gets lost. I hang up whenever the call is not the incoming one being refused. Tests should cover unhold restarting media and BYE being sent on local hangup.